Several methods in the UI code use single-letter or misleading names for parameters and locals. In AlertBuilder, selectButtonTypeText takes a button type named only `t`, which makes both its Javadoc and its chain of comparisons harder to read. Similar naming problems turn up in a few other dialog and skin classes. The goal is for these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At the moment selectButtonTypeText(ButtonType t) compares `t` in turn against APPLY, CANCEL, CLOSE, FINISH, NEXT, OK, PREVIOUS, NO and YES, and returns the matching "alertbuilder.buttontype.*" i18n key. The comment says any other type gives an empty key. The logic is fine. The trouble is that `t` says nothing about itself, and the Javadoc `@param t` matches it. I am renaming the parameter to `buttonType` and updating the @param tag so the documentation still lines up. Every comparison in the chain uses the new name, and the order and the returned keys stay as they are. I am not turning the chain into a map or a switch: this is only a readability change, and restructuring would bring in behaviour risk that a rename cannot. The method is private and static, so a parameter rename cannot affect any caller.

The same clean-up goes across the other classes. In ITXComboBoxSkin, handleControlPropertyChanged's `p` becomes `propertyName`. In ImageGalleryDialog, markImageViewPane's local `cssDefault` becomes `cssMarked`, because it holds the marked style and not a default. No new tests are strictly needed. Existing tests that map each standard ButtonType to its key, and a non-standard type to the fallback, should pass unchanged. The one thing to confirm is that the code compiles with the Javadoc and every reference updated.